The vehicle list we hand to H5 pages and mini-programs is built only inside the WeCode proxy's getVehicleList. Other callers need the same per-vehicle map, sometimes from the stored cache and sometimes from the loaded TSP list. Keeping one shared definition of the field names, the empty-string defaults and the default/current status value would stop the copies from drifting apart.

Today getVehicleList in WeCodeProxyImpl reads the default vehicle from mCurDefaultVehicleLiveData and the current one from curVehicle. It then maps loadTspVehicleListCache() into string-keyed maps: vin, vehicleId as a string, tspUserId looked up by brand in TspAccountManager, role, brand/project/model codes, the UI display name, plate number, a status value and the image url from the vehicle view model. Status adds 1 when the vehicle is the default and 2 when it is the current one, and missing optional fields become "". None of that logic can be used outside this proxy.

I'll move the mapping into AppHelper as buildTspVehicleParams(fromCache). Passing true keeps the cached source, and false reads getTspVehicleList() for callers that want the loaded list. A boolean is simpler than taking a list argument, because callers then never have to know the two sources. The proxy becomes a one-line delegate with fromCache = true, so its output should not change. AppHelper needs imports for TspAccountManager, CmpVehicleManager and getUIShowName. A test should pin down the key set and the status values 0 through 3, including 3 when the default and the current vehicle are the same. It should also check that null brand, plate or url give "" and that a null default or current vehicle adds nothing to status. Any other call sites that build this same map probably need a look so they can switch over too.